The GIS calculator's coordinate converter page has no test. The existing tests only open pages and check what dialogs show. Nothing checks that a user can type an EPSG code for the target system, enter a WGS84 point and get correct projected coordinates back. A regression in the projection setup or the code-entry dialog would pass unnoticed. I want a test that does exactly this on the converter page with a well-known system whose result is easy to verify, and that confirms the chosen code is displayed afterwards.

The test class has a helper, openPage. It saves the remembered tab under "lt_cc_trf", builds ActivityGisCalculator, finds the fragment tagged "f" plus the page number and returns only its view. For the converter I need the fragment itself, not just the view. The page probably builds its source-to-target transform in the background, and I have to wait until CoordinateConverterFragment.sourceToTarget is non-null before clicking anything. So I'll split the helper: openFragment does the setup and returns the Fragment, and openPage becomes a thin wrapper calling getView on it. The existing tests keep working unchanged. Exposing the field to the test is a small cost, and polling it is simpler than adding a callback.

The wait is a bounded loop of up to 200 tries. Each try sleeps 20 ms and then idles the main looper, so a slow build finishes without the test hanging forever. Once the transform is ready, I click bt_epsg1, type "2193" into et_code in the latest dialog and confirm. Then I enter 173 into et_x0 and 0 into et_y0 and press bt_to0. EPSG:2193 (NZGD2000) has its false origin at 0 N 173 E, and that point maps to 1600000 easting and 10000000 northing. So the expected values are exact: "1600000.000000" in et_x1 and "10000000.000000" in et_y1. This also pins down the six-decimal output format. Finally tv_epsg1 must read "2193".

Other tests touch shared state. Robolectric gives each test a fresh data folder, but ProfileUtils2.prefsDir is probably cached statically. The host-device lifecycle plugin should therefore reset it to null at setup. If it doesn't, a profiles folder found in one test could leak into the next. Toasts raised from background work may also need to go through showToastResourceOnMain, so that safeToast doesn't fail when called off the main thread.